The watch screen can crash when it handles the push-URL result message. If the response can't be parsed, or it parses but has no data, the handler still reads its fields. That result should be ignored quietly, the way the message 261 handler already handles its response.

In WatchFragment's handler, the push URL branch parses msg.obj with JsonUtil into a CommonParseModel<PushUrlModel>. It then goes straight to HttpFunction.isSuccessCode(parseModel.code) and reads parseModel.data.pushUrl. If fromJsonWithType returns null, the code read throws. It probably returns null on malformed or empty JSON, though that still needs a look. A success code with a missing data object throws when reading pushUrl. The message 261 branch already guards against a null parseModel, so this branch is simply inconsistent with it.

The smallest fix is to widen the existing condition so parseModel and parseModel.data are both non-null before the code check. That keeps pushUrl and pushListener untouched unless the response is usable. I also check data here, and the 261 branch may not, because this branch dereferences data right away. A test should feed a null parse result, a success code with null data, and a valid response. It should assert there is no crash and that onPushUrlReceived fires only in the valid case.